On Android 13 and newer, the picture-in-picture setup routes its builder through an unclearly named helper from a Compose UI platform package. This makes it hard to tell what happens to the window. Seamless resize should be clearly enabled here, alongside the title and the 16:9 aspect ratio.

When `sdkInt >= 33`, the code applies the title through `PipParamsTitle.applyTitle`, sets a 16:9 `Rational` aspect ratio, and hands the builder to `oo0o0Oo_2.OooO0OO`. That helper's return value is ignored, and `params.build()` is called afterwards. I can't tell from its name what it does to the builder. It is probably enabling seamless resize. It also ties this helper to an unrelated `androidx.compose.ui.platform` class. I'd rather call `setSeamlessResizeEnabled(true)` directly on the chained builder. That API exists from API 31, so it is available inside the `>= 33` branch. Doing this lets me drop the import, and the 26–32 path stays untouched.

This only works if `applyTitle` returns the same builder instance that `params` refers to. Otherwise the setting won't reach `params.build()`, and I need to confirm that. I also need to check whether `oo0o0Oo_2.OooO0OO` has other callers before anyone deletes it. A test should check that on API 33+ the built params have the title, the 16:9 ratio and seamless resize enabled. It should also check that API 26–32 builds without those additions.